Several profile screens launch the image crop flow through a project-level cropper wrapper, and the builder calls differ from screen to screen: withOptions with withMaxResultSize, options, withDefaults, or asSquare. The wanted outcome is that every screen uses the SoundCloud crop library, always gets a square crop capped at its stated maximum size, and reads output and errors the same way.

Today this activity builds a crop request with ImageCropper.of(sourceUri, Uri.fromFile(myFile)).withOptions().withMaxResultSize(500, 500).start(this). The result handler reads the cropped URI through ImageCropper.getOutput and the error through ImageCropper.getError when resultCode is 404. Some of the other profile activities chain something different on the same wrapper, so I can't be sure they all yield a square crop. I am switching to com.soundcloud.android.crop.Crop, whose builder I expect to offer of, asSquare, withMaxSize and start, plus static getOutput and getError. The 500 by 500 limit and the RESULT_OK and 404 branches here stay as they are. I am not patching the wrapper itself, because its method names vary between call sites and the library already has one clear API.

The import changes from unnamed.ImageCropper to the library class. Every other call site changes the same way, including ones I may not have reached yet. The crop activity probably needs a manifest entry and a Gradle dependency, so that still needs a look. I also need to check that 404 is really the error code the library returns. A test should launch the crop, confirm the output is square and no larger than 500 by 500, and confirm an error Intent leads to a Toast with its message.